After confirming a signature, the two ways of leaving the confirmation form go to different places. The default path opens a separate follow-up page. The normal path builds an enrollment step by hand and reloads it. Both should land on the same fresh completion page for the accepted outcome. The signing call should also take the member id from the same session object the rest of the enrollment flow uses.

Today `nextStepOrDefault` returns a `FollowUpPage`. `nextStep` creates `EnrollmentStepFragment(2)`, then nulls its `content`, `selection` and `header`, sets `loaded` to false and calls `reload()` before returning it. That manual reset reaches into the fragment's internals. The completion fragment's loading path runs a blocking `execute()` that must not run on the main thread, so calling `reload()` from `nextStep` is probably wrong if that runs on the UI thread. `finishSigning` also reads the id from `AppSession.currentMember`, while the completion fragment uses `AppSession.userInfo.getEeClId()`.

I'd return a new completion fragment on the accepted path from both methods, probably via the `false` flag of the constructor, and let it load itself. Its accepted branch fetches and caches `InteractiveComplete` in `service.reserved5`, so the fresh instance needs no priming. Whether a stale `reserved5` from an earlier screen could leak in still needs a look. I'd also switch `finishSigning` to `userInfo`. A test should check that both methods return an unloaded completion page on the accepted path. It should also check that `finishSigning` receives the `userInfo` id and the service's `screenId`.